When a schedule is saved to the local schedules table, the columns sam_team_specific, comment_count, this_team_playing, enable_front_end_scores, coach_score_entry, pitch_count and locked all end up holding the "show in attendance" flag instead of their own values. Comment counts, lock state, score-entry options and similar settings read back from the database are therefore wrong. Each column should store its own value.

The method that builds the ContentValues for a schedule row fills i_show_in_attendance from getShowInAttendance(). It then puts that same getter into the seven columns that follow it, from sam_team_specific down to locked. That looks like a copy-paste slip: every one of those columns gets the attendance flag. The model in EventsData already has string fields for each of them (samTeamSpecific, commentCount, thisTeamPlaying, enableFrontEndScores, coachScoreEntry, pitchCount, locked). EventsData reads a row back by column name and treats a missing key or SQL NULL as null. So the fix is to read each column from its own getter, which I still need to confirm exists under the names I expect.

The simplest fix is to map each column straight to its field. I don't want anything more general here, because the other puts in this method are already explicit. The new values are strings, not the boolean the columns got before, and a null should just end up as NULL in the row. A test should round-trip an EventsData with distinct values for all seven fields through this method and back, and check that each one survives unchanged and is not replaced by the attendance flag.